The add-church screen refers directly to the Bible chapter reader class, so this screen cannot build unless that reader is compiled alongside it. Tapping a list item should still open the chapter reader, without the church screens needing it at compile time.

Right now onItemClick in AddJiaohuiActivity builds an Intent with setClass(activity, ZhangActivity.class), so the file imports com.lanlerix.a9u.jiasuqi.readshengjing.ZhangActivity. That direct reference is the only thing tying this screen to the reading package. The neighbouring church screens follow the same pattern: JiaoHuiActivity opens ZhangActivity, and SelectAreaActivity opens ListenZhangActivity. I am giving all three the same fix so that none of them keeps the link. The probable reason to cut it is that the reading code should be built apart from these screens. Whether it now lives in another module is something I still need to check.

I will drop the import and target the activity by its fully qualified name with setClassName(activity, "..."). The package comes from the calling context, so the reader must still be declared in the app's manifest. Nothing else in the click behaviour changes.

The cost is that the compiler no longer guards this link. A rename, or a missing declaration, only shows up at runtime as an ActivityNotFoundException. A test should tap a list item and assert that the chapter reader actually starts.